When a custom pre-processor or request processor fails, the error reported to the caller is inconsistent. Each caller converts the failure by hand, so the original opstatus, message and HTTP status from a service error are often lost and replaced with a generic failure. Failures should be reported the same way everywhere: service errors keep their own details, and any other failure gets the generic execution-failed status naming the processor or pre-processor that broke.

The utility class has helpers for reading input data but nothing for turning a processor failure into a FabricCustomCodeException. Callers that run a FabricRequestChain each do this conversion themselves. I want one static helper that takes the Throwable, the chain (which may be null) and the processor name, and always throws. If the cause is an ObjectServicesException, the helper rethrows it wrapped with its own opstatus code, message and HTTP status code, so the caller sees what the service reported. Any other failure becomes Opstatus.CUSTOM_CODE_REQUEST_PROCESSOR_EXECUTION_FAILED, carrying a class name.

For the class name, I use the chain's failed pre-processor class when a chain is present, and the given requestProcessorName when it is null. That needs a cast to FabricPreprocessorsChain. Any other FabricRequestChain implementation would throw ClassCastException, so I note that in a comment rather than hide it. Only e.getCause() is checked. An ObjectServicesException thrown directly, with no wrapping cause, therefore falls through to the generic path. That matches how the chain probably wraps failures, but the call sites still need a look.

The call sites have to move to this helper. The servlet filter's cause handling also changes: an exception with no cause is now wrapped as itself instead of passing a null into the DataAccessException constructor. Tests should cover four cases: a wrapped ObjectServicesException keeps its opstatus, message and HTTP status; a plain cause maps to the generic opstatus; a null chain uses requestProcessorName; and a non-null chain uses the failed pre-processor class.